Reporting an error to Crashlytics means passing the throwable as the first argument to a free-standing helper, which reads awkwardly at call sites. It should be possible to call the reporting directly on any caught exception, keeping the optional message argument, so error handling across screens stays short and consistent.

Today `trackToCrashlytics(error, message)` is a top-level function taking the Throwable and an optional message. When a message is given it only writes a log line to FirebaseCrashlytics combining the message and the error. Without a message it calls `recordException`. I want that behaviour kept exactly, including the rule that a message suppresses the recorded exception. I am only changing how it is called. Making it an extension on Throwable lets call sites write `e.trackToCrashlytics()` or `e.trackToCrashlytics("…")`, and inside the body `error` becomes `this`.

The signature changes, so every existing call in the project stops compiling. I need to search for each caller, including in the new helper classes, and rewrite them to the receiver form. That is probably mostly catch blocks. A test should check both branches: with a message only `log` runs, and without one only `recordException` runs, with the same throwable.